The comment screen sometimes treats a reply as already liked when the user never liked it. When I have liked reply 12, reply 123 or 1234 also shows the filled "liked" icon in the hot-reply header. Tapping like on those replies only brings up the "已赞过该评论了哦亲" toast, so I can't like them at all. The liked state should follow the exact reply ID the user liked, and a like on one reply must never block or mark another reply whose ID happens to begin with the same digits.

Right now the activity reads "PN_REPLY_LIKE_LIST" from shared preferences. It decides whether a reply is liked with likeList.contains("#" + id), and it uses that check in two places: the like click handler and the three hot-reply header slots (top1, top2, top3). A substring test on "#" plus the ID has no right-hand boundary, so "#12" is found inside "#123". Any reply whose ID begins with an already-liked ID gets the like3 icon. It also gets rejected with the toast when the user taps it.

The stored string is probably a run of "#id" entries separated by commas. If so, the fix is to close the match on the right. I append a comma to the list and search for "#" + id + ",". The extra comma lets the last entry match too, even when the list has no trailing comma. The "#" prefix already bounds the left side. I also considered splitting the string into a set, or using a regex with a boundary. That would be cleaner, but it means more code in the four call sites, and the sibling PoemActivity gets the same inline fix. Keeping both screens on one matching rule matters more here than adding a helper. One thing I still need to check is where the list is written after a successful like. If that code uses a separator other than a comma, this check would stop matching anything.

Edge cases behave well under this rule. An empty list becomes ",", which holds no "#"-prefixed entry. A list that already ends in a comma just gets a harmless second one. A single entry with no separator still matches its own ID exactly. The poem like list in PoemActivity follows the same "#id" pattern, so it needs the same treatment there.

A test should pin down four cases:
- A list of "#123" must not mark reply 12 as liked.
- A list of "#12,#123" must mark both 12 and 123.
- A one-entry list "#5" must mark 5.
- An empty list marks nothing.

It should also confirm that the click handler and the header icons give the same answer for the same list.